In HttpDnsURLConnection, getHeaderField(int) returns the header name at that position, not its value, so callers reading headers by index get the wrong data. disconnect() also does nothing, so the underlying response stays open. Indexed header lookups should return values, and disconnecting should release the response.

Right now getHeaderField(pos) just hands back getHeaderFieldKey(pos). That breaks the HttpURLConnection contract, where the int overload returns the value at that index and getHeaderFieldKey returns the name. The comment in the connect path repeats the mistake by saying getHeaderField(0) yields the first header name. I'll keep getHeaderFieldKey(pos) as the bounds check: if it returns null, I return null. Otherwise I return this.response.headers().value(pos). This keeps the existing "no headers means not connected" check working as before, since a missing key still gives null. It relies on the key lookup and the value lookup sharing the same index space on the response headers, which I should confirm in getHeaderFieldKey. I'll fix the comment to say "value".

disconnect() is empty, so the response is never closed and its body stays held. I'll close this.response when it is non-null, because disconnect can be called before any connection exists. A test should check that getHeaderField(i) returns the value for each i and null past the end, and that disconnect closes an open response and does not throw when there is none.